When an OTP step ends in any status other than success, the user is supposed to see a toast with the localized status message. The OTP method UI reports its result from a worker thread, so that toast currently fails instead of appearing. Make the failure message show up reliably.

In DefaultOtpLiveData.onFinish, any status other than SUCCESS calls Toast.makeText(...).show() straight away on the calling thread. The method UI invokes onFinish from a worker thread. Toast needs a Looper on that thread and is meant to be shown from the UI thread, so this probably throws or is dropped. The user then never learns why the OTP failed, for example an expired session. I post the toast to a Handler on Looper.getMainLooper(). I don't use proxy's activity runOnUiThread because the code only reaches the application context here, and the activity may be gone by then.

The rest of onFinish stays synchronous, including the SESSION_EXPIRED branch that checks the dialog and calls proxy.onResult(Cancel). Only the toast moves. Since the toast is now posted, it appears slightly after that cancel. A test should call onFinish with a failure status from a background thread, idle the main looper, and assert that the toast text is shown.